The main-page dialog view model no longer builds against the current networking and session helpers. It still uses the old property-style accessors on the API provider, the IM id helper and the user session. It also calls awaitData through a helper object and uses the old Rx response mapper. The same stale call pattern affects the task-point fetch. The wanted outcome is that these call sites use the helpers' current public forms, so the module compiles again. The greeting status check, the pop-window order, the new-host task fetch and the reply-hint logic must all behave exactly as before.

Today the view model reaches the audio service through `ApiServiceProvider.audioService` and builds empty bodies with `createRequestBody()`. It calls `HttpCallHelper.awaitData` for its two suspend fetches and runs the greeting-status Rx chain through `ResponseMapper`. It reads `ImIdHelper.instance` and `UserSession.user` as Kotlin properties. These shapes no longer match how the helpers are exposed. Their public surface is probably now Java-style: a static getter for the service, an `INSTANCE` field, a `getUser()` accessor, and `awaitData` as a top-level function in `app.http.call`. Nothing in the view model's logic is wrong; it just targets APIs that are gone.

I'm switching to the current forms rather than adding compatibility shims on the helpers. `TaskPointManager` needs the same treatment, and one consistent call style is better than keeping two alive. For the empty request body, I use `buildRequestBody(null)`, the same builder the greeting-status call already uses with a map. That leaves one builder instead of a separate no-arg variant. I still need to confirm that a null map yields the same empty body the server received before. If it produces something different, the pop-window and new-host requests could quietly change. `RxTransformer` replaces `ResponseMapper` in the compose step, and I need to check that it unwraps and reports errors the same way for `GreetingStatusObserver`.

The service methods come back as platform types, and `awaitData` probably wants a non-null call, so I add `!!` on the result inside the lambda. If a service ever returned null, that would throw inside `awaitData`. Whether `awaitData` turns that into an error `HttpResult` or lets it escape still needs a look. `fetchPopOrder` keeps its `Dispatchers.IO` wrapper. The alias gating in `requestGreetingStatus`, the `is3DayUser` comparison against 1 and the conditions in `shouldShowReplyHint` keep their meaning; only the accessor syntax changes.

A test should show that both suspend fetches still return an `HttpResult` of the right response type. It should check that the null-map body matches the earlier empty body, and that a non-alias user triggers no greeting-status network call. It should also check that `is3DayUser` and `shouldShowReplyHint` give the same answers for the same session and alias state.